When a user taps a room group's details (for example its area) in a hotel's rates list, the room page that opens does not show that room's rate, and so not its right name or price. The session it reads carries whatever rate the rates fragment's own session happened to hold. Opening a group's room page should show that group's room, meaning its name and the first rate listed for it under the current filters.

Right now the router builds the room page's session from the search parameters, the hotel, and `fragment.session?.hotelRate`. That last value is the rate stored in the rates fragment's own session. It has nothing to do with the group the user just tapped, so the room page can show some other room or no rate at all. The router has no way of knowing which group was opened. The interactor does know, because `expandCollapsedRoomGroup(roomGroupId)` is where the group id arrives.

I'll have the interactor remember a rate whenever a group is opened. It takes the rates, runs them through the same runtime filters built by `hpFiltersSetup.configureRuntimeFilters`, and keeps the first rate whose group id matches. This makes the rate the first one the user actually sees listed for that group. An unfiltered first match could be a rate that is hidden from the list. I'll expose the value read-only and inject the interactor into `HpRatesRouter`. Its Dagger factory then needs the new provider. The other choice was to pass the rate through the router call, but that would change the contract signature and every caller, probably for little gain.

There are edge cases. If no rate passes the filters for that group, the value is null, which gives the same null rate the old code could already produce. The value is also overwritten each time a group is expanded, so it always reflects the last group opened. A test should open the second group ("Suite", 30 m²) in the Kazan fixture and check that the room page shows "Suite" and "RUB8,450", not the first group's rate. For that, the fixture's Suite needs a name_struct and a size.